When saving a free check-list (the isXC path), the 检查内容 of each row is never checked. A row with system, segment and level but no content saves without complaint. An extra row where only the content was typed is silently thrown away. Both should behave like the other fields. Every kept row needs its content. A row is dropped only when system, segment, content and level are all empty. Two toasts also read wrongly: "请选择检查检查方式" repeats a word, and "请输入检察人员姓名" uses the wrong 检. They should read 检查方式 and 检查人员.

In the isXC branch of the save validation, I walk `getRiskFactorList()` backwards. Any row after the first is removed when its fields test empty. Any kept row must have every field filled, or the save stops with "请填写完整的检查内容". Both conditions call `TextUtils.isEmpty(getSystem())` twice and never call `getContent()`. So content is effectively not part of either test. The row adapter binds its 检查内容 edit box to `setContent`, so users do type a value there that these checks ignore. The duplicate is plainly a slip. The second `getSystem()` in each condition should be `getContent()`, which matches the four inputs a row has.

I keep the structure as it is: walk backwards, never drop index 0, and require all fields on any kept row. I swap only the repeated call in both the drop test and the completeness test. Fixing one and not the other leaves them out of step. For example, a content-only row that is not dropped would then fail completeness, which is right, but only if both tests agree on the same four fields. I also update the explanatory comment to name content, so it keeps matching the code.

Edge cases a test should pin down. A later row with only content typed must now stop the save with the toast instead of vanishing. A row with system, segment and level but empty content must stop the save. A fully empty later row is still dropped, so [full, empty, full] becomes [full, full]. A lone empty first row still stops. The two message fixes are pure text: "请选择检查方式" for the missing check-by case, and "请输入检查人员姓名" for the missing check username. Their conditions stay unchanged. A quick search for other uses of "检察" in user-facing strings is worth doing.